The Matisse image picker setup in MatisseUtils locks the picker's orientation with a bare numeric literal, 1. Nobody reading it can tell which orientation is meant without looking it up. The picker should still be held to portrait, but the code should state that clearly so it is readable and harder to get wrong later.

In the picker builder chain in MatisseUtils, restrictOrientation is given the integer 1. That value matches Android's screen-orientation constant for portrait, so the picker already behaves correctly. The literal just hides that intent. A later reader could easily mistake 1 for "enabled" or for landscape, and a change to that value would go unnoticed in review.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The framework constant is the natural choice over a private constant of our own, because Matisse's restrictOrientation probably expects exactly these ActivityInfo values. Since the constant has the same value as the literal, runtime behavior should not change, and nothing else in the chain (maxSelectable, filters, theme, engine) needs touching. No new test is really needed. At most, a manual check that the picker still opens locked to portrait is enough.